The lp choose dialog refers to its needle drawable and its content layout by bare integer resource IDs. These are unreadable, and they break silently when resources are renumbered. Both should use symbolic R references so the code stays readable and correct across resource changes.

Right now the dialog's onCreate calls setContentView with a literal integer. The compass update path sets compassView.needleDrawable from resources.getDrawable with another literal. Nothing in the file says which layout or drawable these point to. Once the resource table shifts, they could quietly load the wrong thing. The dial drawable already comes from dialRes, and the recycler lookup already uses R.id.recyclerView, so R is clearly reachable here.

I am mapping the two literals to R.layout.dialog_lp_choose and R.drawable.lp2d_needle. The sibling dialog, BaseLpChooseDialogFragmentNew, makes the same layout swap, so the two stay consistent. Behaviour should not change: the needle still reloads from one fixed resource, and only the dial varies. I still need to confirm that both names exist in the resources and resolve to the expected assets. A check should build the dialog, confirm it inflates, and confirm the needle drawable is non-null after a choice.